A store's carriers always go for the lowest-numbered wanted good that any building can spare. So a good that is always on hand, such as the farms' turnips, keeps the store from ever fetching the others, like the smelter's iron. Each wanted good should get its turn.

Today sendCarriers walks the amounts array from item 0 upward and sends a carrier for the first good with a positive amount that sendCarrier manages to place. When a low-indexed good is always available, every call stops there. Goods further up the list starve even though a building has them to spare. I want a rotation, not a priority: I'll keep a per-building cursor, goodsRound, in Building. The loop starts at that offset modulo amounts.length and, after a successful send, sets the cursor to the item after the one sent. This is fairer than reordering items by some weight, and it needs no knowledge of which goods matter. Wrapping with the modulo covers the end of the array. A cursor left past the end becomes item + 1 == length, which wraps back to 0.

The test builds a store, an alehouse holding 4 iron, and two farms holding 4 turnips each. It then runs until the store holds some iron within 7200 ticks. It also checks that the store has at most 4 turnips by then, so iron arrives before the turnips are drained. Whether goodsRound needs saving with the game state still needs a look.